The RAML import wizards and pages pass manager property keys and the connections view ID around as string literals that are duplicated across several classes. One typo would silently break how pages share state. These keys should be defined once and referenced everywhere, so that all pages agree on them.

Right now RAMLSelectionWizard sets "reuseSameConnection" on the RESTImportWizardManager before any page exists. It also opens "oracle.eclipse.tools.adf.ui.connectionsView" after a successful run. The same kind of literals ("apiSelectionMap", "apiSelectedBackend", "apiSelectedBackendAuthType" and its OAuth/Basic values, "launchConnectionWizard") are repeated in ImportRAMLDefinitionHandler, ApiSelectionPage, BackendInformationPage, ApiPreviewPage and ImportRAMLDefinitionWizard. The manager is a loose property bag, so a misspelled key just returns null. In BackendInformationPage, a null auth type makes validatePage reject the page.

I'll add named constants to ImportRAMLUtils, which every one of these classes already uses. I'll replace each literal with its constant and keep the string values exactly as they are now, so behaviour does not change. An enum or typed accessors would be stronger, but they would mean reworking the manager's property API, which goes past a cleanup. A test should check that each constant keeps its current string value. It should also check that a property set by one page is read back by another through the constant.